When the dealer list on the dealer selection screen fails to load, the user is left with nothing useful and no way to try again short of leaving the screen. It should show an error state that reloads the list when tapped, then show the dealers once loading succeeds.

Today `DealerListPresenter.onFetchFail` hides the loading dialog. A 603 reply re-sends `loadDealerList` with the same params map. Every other error goes straight to `handleRequestError`, so the screen probably stays blank with nothing to tap. I'll keep the 603 path as it is. In the other branch I'll have the presenter show the fragment's error state first, then still hand the error to the shared handler so existing reporting doesn't change. The hook it calls there is named `logoutAndRedirect`, which is an unclear name for that job. I still need to confirm it only shows the error view. The view side probably needs work as well: tapping `ll_net_error` should hide the error and call the load again, and a success should show `lv_country`.

The test in `MallShoppingTest` logs in but doesn't seed the shop, so the first fetch fails. It waits for `ll_net_error` to be shown, then seeds the shop and taps the error view. It then waits until `lv_country` is shown with an adapter holding exactly one item. That covers both halves: the failure shows the retry view, and the retry really reloads the list.